Two problems in MEPNotificationActivity. Launching it from a context that is neither an Activity nor the Application, such as a Service, fails because the new-task flag is not set. Also, when the remote notification parse returns null, the activity stays open with nothing to show. Non-Activity callers should launch cleanly, and a null parse should close the activity.

The static launcher builds the intent and adds FLAG_ACTIVITY_NEW_TASK only when the context is an instance of Application. The comment beside it already says the real rule: any non-Activity context needs the flag. A Service, a BroadcastReceiver's context, or a wrapped ContextWrapper that is not literally the Application probably gets an AndroidRuntimeException when it starts the activity. Inverting the check to "not an Activity" matches the comment and covers every case. Adding more instanceof checks would miss wrapped contexts. I need to confirm Activity is imported.

In parseRemoteNotification's onCompleted, a null result skips the whole block, so the activity is never finished and a blank screen remains. I'll add an else branch that calls finishNotificationActivity(activity), the same cleanup the non-null path uses, and fix the comment to match. Tests should cover launching from a Service context, where the flag must be set, and from an Activity, where it must not. They should also check that a null parse result finishes the activity.